The sign-up detail screen builds its Google sign-in client and its credential hint picker through a set of local wrapper classes spread across odd packages (signup, credentials, options, signin, errors, api, auth). The hint request is made with a long positional constructor full of bare numbers and booleans that nobody can read. This setup is fragile and hard to maintain. The screen should talk to the standard Play Services credentials and sign-in clients directly. The picker should keep offering email hints for the same four account providers, with a cancel button.

Right now NewSignUpUserDetail sets up two things through in-house wrappers. First it builds gso, then passes it to a GoogleAccountClient constructor together with AuthApis.SIGN_IN_API and a fresh ApiErrorMapper. The result is thrown away, so only the side effect of building the client matters. Second, it builds a RequestOptionsBuilder(6), sets its enabled field to TRUE, and wraps it in CredentialRequestOptions to create a HintCredentialsClient. It then builds a HintRequest with an eight-argument positional constructor, including a CredentialPickerConfig(2, 1, false, true, false). Later the field credentialsClient is used to call getHintPickerIntent(hintRequest).

The trouble is that these wrappers duplicate what Play Services already offers and hide the meaning of the flags. The public API gives the same thing in readable form. CredentialsOptions.Builder().forceEnableSaveDialog() stands for the "enabled" flag. Credentials.getClient returns a CredentialsClient with getHintPickerIntent. GoogleSignIn.getClient(this, gso) replaces the hand-built sign-in client. HintRequest.Builder and CredentialPickerConfig.Builder express the picker settings by name.

I could keep the wrappers and just tidy the numbers behind named constants. But that keeps a parallel copy of library internals that can drift from the real behaviour. Going to the builders is clearer, and it lets me drop every wrapper import. The ActionRunnable import also moves into app.ui.callbacks next to the other callback types, so that class must exist there, or be moved there, in the other files.

The mapping needs care. From the old positional arguments I read a cancel button shown (the fourth config argument true) and email identifiers supported (the third HintRequest argument true). The four account-type URLs must stay the same and keep their order. Phone-number hints look off and ID tokens are not requested, and the builder defaults should match that. I'm not fully sure what the leading 2 and 1 in the picker config mean, or whether the builder's default prompt and layout match them. That needs a check against the library before I trust the result. The credentialsClient field type changes to CredentialsClient, so any other use of it in this class, or callers reaching it through the public field, must still compile. The wrapper classes may now be unused elsewhere and can probably be deleted, but that needs a look first.

A test should check that the hint request offers email identifiers and the four account types in that order, and shows a cancel button. It should also check that the credentials client returns a non-null pending intent from getHintPickerIntent, and that onCreate still builds the sign-in client without error.